The timed Bonjour discovery class uses names that hide what it does. The method that begins scanning is called as if it tears things down. The step that hands a resolved address onward has an unclear numbered name. The constructor and the forwarding listener still refer to older callback and context types. I want the names to say what the code does and to match the discovery manager's listener type, so callers can read the flow without guessing. Behaviour must not change.

Today `TimedServiceDiscovery.release()` is the override that sets `scanning = true` and then starts browsing, so the timer's ticks restart discovery while nothing has been accepted. Anyone reading a call to `release()` would expect cleanup, not a start. Once an IPv6 address resolves and is not link-local, it goes to `onServiceFound2`, a name that tells nothing about routing the socket address, device id and reg type onward. The constructor takes an `OpenInBrowserListener`, and `ListenerForwarder` implements `BonjourManager.DiscoveryCallback`. Both look out of step with the types the base class and the manager now use.

I will rename rather than add wrappers or deprecated aliases. Keeping `release()` beside a clearer name would leave the misleading entry point in use. The override has to match the renamed abstract method in `BonjourDiscovery`, and every caller of the old start method and of `onServiceFound2` has to follow. That probably means the base class and the resolve path. The top-level `DiscoveryListener` moves to the same manager interface. I still need to check that the simple name `DiscoveryListener` in the `ListenerForwarder` constructor still resolves to the top-level class and not to the nested interface. I keep the constructor parameter name as it is for now.

Tests should pin down the behaviour that stays. Calling the start method sets `scanning` before browsing begins. A link-local IPv6 result still reports "Address is LinkLocal. No DHCP on network" with code 8. Any other resolved IPv6 address is routed with an `InetSocketAddress` built from the address and port, plus the device id and reg type.